Exporting data has two bugs. First, when a digital value format has no name at index 0, the list of value names in the header starts with a stray delimiter. Second, a later export can start from a stale row counter left over from an earlier run. Both produce malformed or incomplete output, and exports should come out clean every time.

In the digital-format branch, the code loops over `vfd.digitalValues()` and skips indices whose `getValueName(i)` is null. It writes `db.getDelimeter()` before every entry except index 0. If index 0 has no name, the first name actually written still gets a delimiter in front of it. The right condition is whether anything has been written yet, so I'll check `sb.length() > 0` instead of `i != 0`. That assumes `sb` is empty when this loop starts, which I still need to confirm from where it is built. A test should use a digital format whose first value is unnamed and check that the output has no leading delimiter.

Further down, `outputRow` is only reset inside some branches of the `switch (rf)`. The `AllData` case resets it to 0, but other reduce modes may not, so they can inherit the value from a previous export. Resetting it to 0 once before the switch covers every case. The existing per-case reset then becomes redundant but does no harm. A test should run two exports in a row with a non-`AllData` mode and check that the second one starts at row 0.